The product-loading code in this fragment records the last requested page in a field that nothing ever uses, and its doc comment promises that the page is remembered. This misleads readers about paging state. The dead state and the wrong comment should go, with request behaviour unchanged.

Right now `getProduct` sets `searchKeyword`, copies its `offset` argument into the private `currentPage` field, and then calls `presenter.getProduct1` with the access token, `offset`, `PageSize`, the category, `erjicategory` and the search string. As far as I can tell, nothing in the fragment reads `currentPage` back, so the field is write-only. The javadoc still says the page number of the last request is kept there. The name is also off: the value passed in is called `offset`, so calling it a page adds to the confusion. I considered making the fragment actually track paging through this field, but nothing asks for that, and the presenter already receives the offset directly. Deleting the field is the honest fix.

Since the field is private, the compiler will flag any read I have missed anywhere in the file. I keep the sentence saying the sub-category filter always comes from `erjicategory`, because that part is still true. A test only needs to confirm that `getProduct1` gets the same arguments as before and that `searchKeyword` is still updated.